The widget layout code in the theme folder, parallel and combined widget paths uses local names that mislead readers. The text style is called `theme` even though it holds colour, background, size, typeface and compact. The card width in pixels is called `beforePx`. The short-widget pager flag is called `mobilePagerHeight`. The doubled horizontal inset is called `verticalInset`. These names make the pagination and chunking logic hard to follow and easy to break when edited. I want the names to say what each value actually holds, with widget behaviour and rendering left exactly as they are.

In the update path, before fixed and random widgets are handed off, a `TextStyle` is built from textColor, background, textSize, typeface and the compact flag, and it is stored as `theme`. That value is passed to `WidgetUtil.updateWidgetViews`, to `measureCardHeight` and to `addCardView`, and its fields feed the `TextStyle` passed to `drawVerseCard`. The name suggests a theme folder or a palette, not a text style, and the same method already deals with "theme" in the folder sense (`ThemeFolderWidget`, `themeTitle`, `themeStyle:`). I plan to call it `style`, which matches its type.

`beforePx` is computed as `(width - horizontalDp) * density`, rounded and floored at 80. Every measuring and drawing call uses it as the card width. Nothing about it is "before" anything, so `cardWidthPx` says what it is. `mobilePagerHeight` is true when height is under 250 and the widget is neither parallel nor combined. The comment above it already calls this the short pager: left/right arrows, narrower margins, and one card per page in the pagination loop. It is a boolean, not a height, so `shortPager` fits better and matches the wording in the comments.

The inset is the most misleading one. `inset` is per side, and the comment says it is doubled and also taken off the card width. That means `contentPx = cardWidth - inset*2` is a horizontal subtraction. The same doubled value is then taken off the list height for the text budget. Calling it `verticalInset` is wrong for half its uses. `doubleInset` is accurate for both and agrees with the existing comment.

I prefer renaming locals in place over extracting helpers or restructuring the chunking loop. The goal is readability without any behavioural risk. Every expression keeps its operands and operators, only the identifiers change. The chunking loop's termination argument (cut floored at 1, the shrinking loop stopping at 1) and the page-break rule for an oversized card stay untouched. The empty-state card still builds its own `TextStyle` at 16sp from the style's ink, background, face and compact fields. I have to catch every occurrence: the arrow icon choices, the `!shortPager` guard around the back button, the page-break condition, both `addCardView` calls and the `sourceHeight` measurement. A missed one would either fail to compile or, worse, silently pick up a different variable in scope. It is probably worth checking that nothing like `style` already shadows the new names in that method. I will keep the existing comments as written, including the Portuguese ones.

Related cleanups run alongside this. In `WidgetCallHandler`, the constructor parameter `mod` becomes `type` to match the field. The JSON-to-map helper gets readable locals. The widget id handling uses `widgetNumber` for the raw Number and `widgetId` for the Integer, replacing `widgetID`/`num`. The checks there, such as `widgetId == null || widgetId < 0`, keep their logic.

No new behaviour means tests should pin existing behaviour. A short theme folder widget (height under 250) should still get left/right arrows, one card per page and no back button. A tall one should get up/down arrows and packed pages. A verse taller than the list should still split into chunks numbered n of n. A parallel source that leaves under 60 dp of list space should still move into the list. If rendering snapshot tests exist, before/after bitmaps for these cases should be identical.